The start command that runs the app under Robolectric and prints its screens cannot drive the in-app update flow. The installed package has no version code or signing certificate of the build, and the app is not allowed to install packages, so an update cannot run end to end. Notifications the app posts, such as download or install progress and their actions, are never printed. Text cannot be shared into the app as a step either. I want the start command to be able to walk through an update and show what the user would see, notifications included.

Today Start sets the screen qualifiers and the leanback feature, installs the decoders and launches MainActivity or ShareReelActivity. It then plays the steps from -Dsteps, which can only be type:<hint>=<text> or click:<text>, and runs the main looper for -Dstep seconds after each one. At the end it prints every window's texts, saving a PNG of each when it can, and then the latest toast. Nothing sets up the installed package. The package manager therefore reports no signature or version code for the app, and canRequestPackageInstalls has its default value. The update code compares the downloaded APK's version and signer against the installed package, so a run from Start can probably never reach the install step.

UpdateTest already solves this with a private installed(certificate, version) helper. Since Host is the shared host side for tests and the start command, that helper belongs in Host as a static method. Start can then call Host.installed("signing.crt", 88) before launching, with the same values UpdateTest's setup uses. It should also set canRequestPackageInstalls to true, because a user running the start command wants to see the update go through, not the permission prompt. UpdateTest keeps setting it to false, since it tests that prompt.

The APK signature check also needs MappedApkShadow. UpdateTest attaches it with @Config, which Start lacks. Registering it for every run through robolectric.properties covers Start as well, and lets the @Config on UpdateTest go. Host also has to answer a commit the way the system does. Robolectric's installer returns no status, so Host turns that into STATUS_PENDING_USER_ACTION with a CONFIRM_INSTALL intent and performs the install when that intent is started. UpdateTest can use the same constant. That work stays in Host, and Start only gains the setup calls.

For output, I'll go through the shadow NotificationManager's getAllNotifications after the windows and print each notification's EXTRA_TITLE and EXTRA_TEXT. Each action follows as [title]. The actions array may be null, so I treat null as empty. I'll add a send:<text> step that calls host.send, which shares text with the app the way a SEND intent would, and extend the error message to list all three step forms. The Javadoc needs the new step and a note that notifications are printed.

To check this, an update driven from the settings under Start should print the available version and then a progress or result notification instead of an error. UpdateTest should pass unchanged apart from calling Host.installed and Host.CONFIRM_INSTALL. That also confirms the shadow still applies once the annotation is gone.